After a teacher refreshes the class routine, the day tabs keep showing the old periods. For example, a period newly added on Saturday still shows the empty view. Refresh should rebuild each day's page from the freshly loaded routine, so teachers see their current timetable.

TeacherClassRoutinePageAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager under a tag derived from the pager and the position. When a page is needed again, it reattaches the existing fragment instead of calling getItem. Each fragment takes the details list, day name and index when it is created. So if the refresh path probably builds a new adapter with new details, the pager still finds the old tagged fragments and shows stale data. I still need to check exactly how refresh reaches the adapter.

Switching the base class to FragmentStatePagerAdapter fixes this. It tracks fragments in the adapter instance itself, so a fresh adapter calls getItem for each page. It also drops fragments that go off screen. That means the seven-tab pager stops holding all seven day fragments, which is an acceptable cost. The alternative is to override getItemPosition or clear old fragments by hand, but that fights the caching instead of removing it. The test should add a Saturday period to the seeded routine, pick Refresh from the toolbar, tap Saturday, and assert that page 6 lists 10:00–10:45, English, One-A rather than the error view.